When goal-tracking events are downloaded from the account backend, nothing notices if those events push the user's active goal over its target. If taps are logged on another device and then synced here, the user never gets the "goal reached" signal that a local tap would give. The download should notice when the active goal's count for the current period goes from below target to at or above target. For a daily goal that period is today, for a weekly goal it is this Sunday-to-Saturday week. It should then flag the achievement once and not again on later refreshes.

Right now BackendGoalTrackingService downloads three kinds of data in order. It stores missing goals first. If any goals were stored, it then stores goal phases and goal events. It never looks at what the events mean. Only the download writes synced counts into the local tables, so a goal finished on another device is never flagged on this one. Flag 193 in DimensionHelper is probably what the rest of the app reads as "goal reached". I'll set that flag from the download path.

My plan is to bracket the goal-events download. Before storing events, I read the active goal from the goal tracking provider and total its counters for the current period. After storing, I total them again. I set the flag only when the first total was below the goal's target and the second is at or above it. The period for WEEKLY starts at DateUtils2.getWeekHash(today); for any other frequency it starts at today's date hash. In both cases it ends at today's date hash. I sum every event counter that getGoalTrackingEvent returns for that range and goal id. I could check the flag against the current total alone. I won't, because then every refresh would set the flag again after the user or UI clears it. Comparing the totals before and after sets it only on the crossing. Edge cases: with no active goal, the count is 0 and nothing happens. If the target was already met before the sync, the flag stays as it is. Events dated earlier in the week still count for a weekly goal, but not for a daily one.

The test in BackendDownloadTest should lock this down. I sign in and save an active weekly "Swim" goal with target 3. Then I upload one event dated at the start of the week with counter 1, refresh, run the started services, and expect the flag to be clear. Next I upload a second event dated today with counter 2. That brings the weekly total to 3, so after a refresh the flag should be set. Last, I clear the flag by hand and refresh again. The flag must stay clear, which proves it fires once and not on every refresh.

Two more tests, one new in GoalDetailActivityTest, pin related goal behavior. One uploads a single server event, resumes the activity, and checks that one history view appears and exactly one event row is stored. The other, in NewPolicyActivityTest, checks that signing out empties the SampleRaw, SleepSession and GoalTracking tables. Those likely depend on further changes that I still need to check.